Adding a looping music track to a short video and stamping a timed watermark on a video both fail to produce a usable file today. The audio helper should give a video with the music under it that ends when the video ends, and the watermark helper should show the image in the corner only for the first `l` milliseconds.

In `addAudioShort` the command passes `-filter_complex` with no graph after it. FFmpeg probably reads `-c:v` as the graph, so the run fails. Even if it ran, `-stream_loop -1` repeats the audio forever, and nothing stops the output at the end of the video. I don't need a filter here at all. I map the video from input 0 and the audio from input 1, keep `-c:v copy`, and add `-shortest` so the output stops with the video. The duration passed to `EpEditor.execCmd` stays the input video's, which now matches the real output length.

In `mergeWatermark` there is a space between `[0:v][1:v]` and `overlay=…`. The command string is probably split on spaces, so the graph arrives as two words. The commas inside `between(t,0,x)` would also be read as filter-chain separators. I join the graph into one word and single-quote the `between(...)` expression, and I update the comment to say so. Keeping the whole thing free of spaces matters, because the split is by word.

Tests should run both helpers on a generated clip with the stub tone and check several things. For `addAudioShort`, the output should have one video stream and one audio stream, and its duration should stay near the clip's length. For `mergeWatermark`, the helper should report success. The test file's shared helpers for making clips and waiting on callbacks fit this.